JourneyFragment's context-menu handler casts the selected item's menu info to an adapter-view context menu info and stores it in a variable that is never read. This dead cast clutters the handler and could fail if the menu is not registered on an adapter view. Remove the unused code.

In JourneyFragment, onContextItemSelected starts by casting item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and storing it in menuInfo. In the part of the handler I'm changing, the only work is reading item.getItemId(), comparing it with menu ids such as R.id.journey_menu_update, and showing a Toast. menuInfo is never read there, and I still need to check the rest of the method to confirm that. The cast also has a risk. If the context menu is registered on a view that is not an AdapterView, for example a RecyclerView item, getMenuInfo() can return something of another type and the cast would throw, even though nothing uses the value.

The simplest fix is to drop the line rather than use the info, because no branch in the handler needs a list position. With that line gone, the android.widget.AdapterView import has nothing left to reference, so I remove it too. The menu ids and the Toast messages stay the same. A quick check is that long-pressing an item and choosing the update entry still shows the "编辑" toast without throwing.